The orders test in MasterJobTest fakes its pull-to-load-more swipe with a hand-built sequence of MotionEvents written inline. The gesture-dispatch code should come out of this test and use the shared drag helper other tests already use, so swipes behave the same everywhere and are maintained in one place.

Right now the test scrolls the list to its last row. Then it takes SystemClock.uptimeMillis() and loops over a small table of action/y pairs: a down at 300, moves to 280 and then 0, and an up at 0, all at x 100. It dispatches each one to the orders view through MotionEvent.obtain. After that it waits for the eleventh order row. The loop duplicates gesture logic, and StartTest already has a drag(view, from) helper. I replace the loop with StartTest.drag(orders, 300), which keeps the same starting y. I should still check that the helper's path to the top gives the same load-more trigger.

The SystemClock and MotionEvent imports then become unused, so they go. The waitFor on "订单号：PG0" stays as the real assertion. It should still prove that the drag loads the next page, rather than only checking that some event was sent.